The codebase keeps its own single-argument callback types, Ce.Callback and callbacks.Callback, alongside Kotlin's standard one-argument function type. Classes like RowContentLambda implement the local one. Callers can't hand them around as ordinary Kotlin functions without adapting them. Everything should use the standard function type so these callbacks work interchangeably.

RowContentLambda implements Ce.Callback with an invoke taking Any? and returning Any?. Depending on kind, it either fills a lazy list from items or returns a lower bound for the numbers in items. The invoke signature already matches Kotlin's Function1, so the local interface adds nothing. It also splits callbacks into two families, Ce.Callback and callbacks.Callback, which can't be passed where a standard lambda is expected. Wrapping each use in an adapter would work, but it multiplies glue code. Replacing the type is cleaner.

I will keep the name Callback and import kotlin.jvm.functions.Function1 under that alias, so the class body and its invoke override stay untouched. The one change here is the supertype, which becomes Callback<Any?, Any?>. The same swap has to happen in every class, field and cast that uses either old Callback, including Java callers such as CloserApiCalls, which take Function1 directly. A test should confirm that a RowContentLambda can be used as a plain (Any?) -> Any? and still returns the same result for each kind.